The interstitial ad code in the home screen's listeners calls unclear single-letter methods such as d() and f() on a type named f, which makes the ad flow hard to follow. It should use the readable Google Mobile Ads names instead, with unchanged navigation behaviour.

In SettingButtonListener, when androidVersion is below 3.2, I set navigationPending and check settingInterstitial.d(). If it is true I call f(), and otherwise I start Hot_Bhabhi_SettingActivity directly. At 3.2 or above the settings screen opens directly with no ad check. The comment refers to "no d() check", which says nothing to a reader. From how they are used, d() is the "is it loaded" query and f() shows the ad. The fields in Hot_Bhabhi_HomeActivity are typed as f, imported from com.google.android.gms.ads. I am moving that type to InterstitialAd with AdRequest and switching to isLoaded() and show(). On the AdListener subclasses, a() becomes onAdClosed() and b() becomes onAdLoaded().

This only works if every call site and every overridden listener method changes at the same time. A listener left on b() would stop overriding anything, and so would stop navigating or showing the ad. I will therefore rename across all button listeners, item-click listeners and the splash listener together, and update the comments too. The version branch, the navigationPending flag and the fallback startActivity stay exactly as they are. A test should confirm that with a loaded ad only show() is called, and that with no ad loaded Hot_Bhabhi_SettingActivity starts directly.